The reporter method `reportOnceEventWithIntKey` is misnamed: its int argument is the value reported under a string key such as "type", not a key. Callers should use a name that says what the method does, so future readers don't misread these reporting calls.

In PictureBox, two listeners report event 743 through `NotePadReporter.reportOnceEventWithIntKey(context, 743, "type", n)`. One sends type 3 after the image is added to the note editor. The other sends type 4 after `startDragAndDrop` is called. The key is always a string such as "type" or "TYPE", and the trailing int is the value. The name "IntKey" therefore says the wrong thing about the argument. Many other classes call the same method, among them PageDataManager, LockedMaskViewController, RulerTool and LassoTool, so this is a project-wide rename rather than a local fix.

I am renaming the method to `reportOnceEventWithIntValue` and updating every call site the same way. I am not adding an alias, because an alias would leave both names in use. Event ids, keys and values stay exactly as they are, so the reported data should not change. The reporter's own declaration still needs checking, and a build will catch any caller I missed. A test should confirm that event 743 is still emitted with "type" set to 3 and to 4 on those two paths.